In the SMTP settings screen, tapping "email_verification" starts a connection check that sends a test email in the background and then shows a toast or error dialog. That work is not tied to the fragment's lifetime. If the user leaves the screen while a check is running, it keeps going and later tries to show UI with requireContext() on a fragment that is gone, which can crash or leak. The check should stop when the screen is destroyed. Thread switching inside the check should also be plain and predictable.

Right now the click listener for "email_verification" calls MainScope().launch on every click, so each tap makes its own standalone scope that nothing ever cancels. Inside checkConnection, the test send runs under withContext(CoroutineScope(Dispatchers.Default).coroutineContext), and the switch back for the toast or dialog uses withContext(MainScope().coroutineContext). Both build a throwaway scope only to borrow its context. The MainScope form also brings in a fresh SupervisorJob, and that Job takes the place of the caller's Job for that block. So cancelling the launching coroutine would probably not reach the UI block cleanly. The core problem is that no owner cancels any of this when the fragment goes away.

I'll give the fragment one MainScope held in a private property, launch the click work on it, and cancel it in onDestroy before calling super. For the context switches I'll use Dispatchers.Default and Dispatchers.Main directly, so the calling coroutine's Job carries through and cancellation spreads into both blocks. I could use viewLifecycleOwner.lifecycleScope instead, but I'd have to check that the lifecycle artifact is on the classpath. A scope the fragment owns, cancelled in onDestroy, stays close to how the code already works. onDestroy is later than onDestroyView, so in the gap between them a pending result can still run. requireContext() should still work then because onDetach comes after onDestroy, but it's worth a look.

One edge case: EmailSender.sendEmail is probably a blocking call, so cancellation won't stop it mid-send. It only stops the coroutine from going back to the UI. The later withContext(Dispatchers.Main) checks for cancellation and skips the toast or dialog. A test should start a check, destroy the fragment before the send finishes, and confirm that neither showErrorMessage nor the success path runs.